Some method and parameter names in the notification screen no longer say what they do. The loader that fills the notification list is named as if it fetched real-time alerts, and its argument is called "whichData" even though it is a notification type. The icon helper in the adapter is named for a "type" but is actually passed the row's tag. Behaviour should stay exactly as it is today, with names that match what each piece really handles.

In the fragment, refreshNotification calls getRealTimeAlertsDataFromDB(Variables.Notification_Type). That method passes its whichData argument straight to RealM_DBOperations.getAllNotification with 0 as the second value, then wraps the RealmResults in a DateWiseTradesData. Per its doc comment, it returns null if the query or the wrapping throws. So it loads notifications by type, not real-time alerts. In the adapter's bind code, setTypeIcon(holder.typeIcon, rowData.getTag()) passes a tag into a parameter named "type", and its switch then picks an icon for tags 1 to 5 and a general icon for anything else. The names are leftovers that mislead anyone reading the code.

I'll rename the loader to getNotificationsFromDB(int type) and the helper to setTagIcon(ImageView, int tag), and update the one call site of each. Both are private, so probably nothing outside the fragment refers to them, but I'll still search the project to be sure. I'm leaving the ImageView field typeIcon as it is, because it is a view holder field and renaming it would spread further than needed. The null return on exception, the hardcoded 0 and the switch cases all stay the same. This is a pure rename, so no new test is needed. Existing behaviour is the check: the notification list still loads, and each tag still maps to the same icon.